The two routines that work out direct before-of and after-to relationships between stratigraphic units are hard to follow. Their working lists carry numbered, near-identical names that say nothing about what each list holds: first-level relations, second-level relations, their union, the de-duplicated candidates, or one candidate's own relations. The database helper in the lookup method is also named like a member field. I want these names to describe each list's role so the cross-check logic can be read and reviewed. Results must stay exactly the same.

Each of the two routines builds the same kind of pipeline. It turns the subject's physical relations into before-of (or after-to) relations. Then it calls fetchRelationsOfSu for every first-level object to collect units two steps away and transforms those the same way. It merges both lists and passes them through a TreeSet, which collapses entries by object and sorts them by id as a string. Finally, for each surviving candidate, it fetches that unit's relations, builds the opposite-direction list, and checks whether any of them points at another candidate. The problem is not the behaviour. It is that the lists are called array1BeforeOf, array1BeforeOf2, array1BeforeOf3 and relations2 in one routine, and array1AfterTo, array1Afterto2 (with inconsistent casing) and array1AfterTo3 in the other. Inside the loop, array2AfterTo2 and arrayBeforeOf2 add to the confusion, so it is easy to compare the wrong pair of lists when reading the nested j/k loops.

I am naming each list for what it holds. The first routine gets firstLevelBeforeOf, secondLevelBeforeOf, allBeforeOf, uniqueBeforeOf for the set, and candidates for the list the loop walks. The per-candidate list becomes candidateAfterTo. The second routine mirrors this with secondLevelAfterTo, allAfterTo and candidateBeforeOf. The set there stays named set. With these names, the inner comparison reads plainly as "does this candidate's after-to relation hit another candidate", which is the point of the check.

In the after-to routine, one variable is first assigned the first-level list and later reassigned the de-duplicated list. I could split it into a first-level variable and a separate candidates variable, the way the before-of routine is written. But that changes the routine's structure, and I want this pass to be a pure rename. So I keep the single variable and call it candidates. The name is slightly early for the first-level list, but it is accurate where the variable is used most: in the loop and the cross-check. Keeping the reassignment also guarantees that the loop still iterates the de-duplicated list and nothing else.

In fetchRelationsOfSu, mTempDb reads like a member field even though it is a local. I am renaming it to dbHelper. The method still builds a new DatabaseHelper on every call and reads through getReadableDatabase, as before.

Because only local names change, the things to watch are mechanical. Every reference to a renamed local must be updated, including the loop bounds and the j = size() + 1 exits, which now use candidates.size() and candidateBeforeOf.size(). No name may collide with an existing local or field. The field arrayOfRelationsOfRelatedSu, the method names, the comments and the TreeSet de-duplication are untouched. A compile, plus a search for the old names in this file, should confirm nothing is left dangling. Since these are locals, nothing outside the file should be affected, though a quick search is cheap.

A test should pin down the observable output so the rename is provably behaviour-neutral. It should check that the result is ordered by object id compared as strings ("10" before "9"), that duplicate objects from the first and second levels collapse into one entry, and that a candidate whose opposite-direction relation points at another candidate is left out. The after-to routine needs the same checks. Running them before and after the rename should give identical results.